The request helpers in the protocol suspend classes do not build cleanly. For example, `getPlayerInfoList` and `getPlayerOnlineList` in `PlayerRequests` call `sendRequest` with arguments whose types do not line up with its generic continuation parameter. They also convert player ID lists through a helper with an unclear name, `e.a.j.c`, which is hard to trust or maintain. The request classes should compile, and `List<Long>` IDs should become the request's long array through a well-known, readable conversion. The order, values and empty-list behaviour must stay as they are.

`sendRequest` currently declares its last parameter as `Continuation<? super RpcResult<RSP>>`. The callers pass `req` and `rsp` cast to plain `MessageNano`, so Java can only infer `RSP` as `MessageNano`. As far as I can tell, a caller's `Continuation<? super RpcResult<GetPlayerInfoListRsp>>` is not assignable to that, and the call fails to type-check. Inside the method, the continuation is only wrapped in a `SafeContinuation` via `IntrinsicsKt.intercepted`, so the precise type argument buys nothing there.

I could drop the casts at each call site so `RSP` infers properly. That touches every request method, though, and the raw `Continuation` parameter is the smaller, uniform fix. The same `sendRequest` shape exists in `RoomPkRequests`, `ZhuoqiuRequests`, `AnchorRoomRequests` and `DressStoreRequests`, so they get the identical signature change. Other callers of these methods probably still need a look for anything relying on the old generic signature.

For the ID arrays, I am replacing `e.a.j.c` with `CollectionsKt.toLongArray` from the Kotlin standard library. It turns a `Collection<Long>` into a `long[]` in iteration order, and it needs an import of `kotlin.collections.CollectionsKt`. `BlindDateSuspends` builds `oldUserIds` the same way, so it changes too. There is still no null or empty check, so an empty list is sent as an empty array, as the existing comment says. A null list or a null element would fail while being converted to longs.

Tests should check that `playerIds` keeps the values and order of the input list and that an empty list yields an empty array. They should also check that each method still passes its command name ("GetPlayerInfoList", "GetPlayerOnlineList") with `login` true.